Several activities in the "life" section each have a private method named loadBackground, and in each one it loads something different. In the message screen it fetches the user's message list, paged by a time-stamp cursor. Elsewhere it fetches a thread's detail or a page of comments. The shared, vague name makes the message screen's code hard to read and easy to confuse with the others. It hides that every refresh, broadcast, tab switch and load-more call is reloading messages. The message screen should use a name that says what it loads, and its behaviour should not change.

In this activity, loadBackground(timeStamp) starts a thread that fetches "my messages". It is called with an empty string in several places: the first load after findViews, the refresh path when currentTab is TAB_MY_MSG, the broadcast receiver, and the click handler that sets isFirstPage. For paging it gets the time_stamp of the last row in messages. The name says only that the work runs off the UI thread. It says nothing about what is loaded, and it sits beside loadSysMessages and loadCachedMessages, which are named by their content. The sibling activities reuse the same name for thread detail and comment pages, so a reader moving between files gets no help.

I'll rename it loadMessages to match loadSysMessages. The sibling activities get their own descriptive names for consistency. Inside this file that means the definition plus every call site: onCreate-style setup, the tab refresh, the load-more branch that sets hasMore false before calling, the broadcast branch, and the click handler. Arguments stay exactly the same, so the empty string still means the first page and the last row's time_stamp still means the next page. The method is private, so nothing outside the class should reference it. I'll still search the project for any leftover loadBackground callers that expect this class's version.

This is a pure rename, so no behaviour should change. The useful check is that the file compiles and the existing flows still work: first load, pull refresh on the my-messages tab, load-more with the time-stamp cursor, and broadcast reload.